The me-tab test for saving city, name and avatar stops at checking that the stub server recorded an upload. It never checks that the avatar comes back and shows on the me tab after returning from the person-info screen. I want the test to confirm the uploaded picture is actually displayed, as served back by the server, so that a broken round trip fails the test.

Today personInfoSavesCityNameAndAvatar checks the avatar by asserting that the "uploads" table contains the key stored in the user's anonymousHead. That only shows some bytes reached the stub server. It says nothing about whether the me tab then loads that URL and renders an image. Related tests are also moving away from poking into the uploads table. The photo-posting test now reads the served URL and compares bytes. The recommend form test checks the widths of the decoded bitmaps in the grid. For the avatar, the closest check is on screen. After frameController.pause().resume(), once the role view shows the new anonymous name, I want to find me_head_view and wait until its drawable is a BitmapDrawable whose bitmap is 8 pixels wide. That width is probably the size of the avatar the test feeds in, which I still need to confirm.

Robolectric's legacy graphics do not decode real pixels, so a bitmap-width check is meaningless there. I put @GraphicsMode(NATIVE) on this one test rather than the whole class, matching how AddTucaoTest scopes it. The image loads asynchronously, so a waitFor is needed rather than an immediate assertion. The assertion has to guard the instanceof check before the cast, since a placeholder drawable may show first. I drop the uploads-table assertion because the displayed bitmap covers the whole round trip.